The tone curve's point sort is broken. When a curve is given points out of order, it reorders only the input levels and leaves each output level in its old slot, so levels end up paired with the wrong outputs. The outer loop also starts one pass short, so some orders do not come out fully sorted. Points should be sorted as whole pairs by input level so custom curves map correctly.

The bubble sort in `ToneCurveFilter` swaps only the `x` field. When `points[j]!!.x > points[j + 1]!!.x`, it exchanges the two `x` values and leaves `y` where it was, which breaks every input/output pair it touches. The outer loop runs `1 until points.size - 1`, which is one pass fewer than a bubble sort can need, so an element that must travel the whole array may not get there. I'll swap the array elements themselves so each `ControlPoint` moves as a unit, and start the outer loop at 0. I could sort a copy with a library sort, but `sortedPoints` is meant to be the caller's own array, mutated in place. Keeping the in-place swap preserves that. Null entries still throw, as the comment warns.

A test should pass unsorted pairs to `sortPoints`, for example (255,200), (128,64), (0,10). It should assert that the result is ordered by x and that each y stays with its own x.